Activities measure the keyboard-open threshold with different dp-to-pixel helpers: an `extensions.dpToPx` extension in one, a `util.dpToPx` function in another. I want every activity to use one shared conversion from the app's UI utilities, so the 200 dp threshold behaves the same everywhere and the old duplicate helpers can be retired.

In VbeOnboardingActivity, the keyboard check compares the gap between `binding.layout.rootView.height` and `binding.layout.height` against `200.dpToPx()`. That extension comes from `extensions`, while PromoActivity calls a separate `util.dpToPx(200)`. Two helpers for one conversion invite drift. I'm switching both to `app.ui.util.toPx` so the comparison reads `> 200.toPx()` and the strict greater-than stays as it is. In PromoActivity I'm also turning the `isKeyboardOpen` property override into an `isKeyboardVisible()` function, which probably follows a change in BaseActivity that I still need to check.

I have to confirm that `toPx` rounds, or truncates, the same way the old helpers did and uses the display density, so the threshold does not move. The comment's example, about 600 px at density 3, should still hold. Once no callers remain, the old `dpToPx` helpers can go. A unit test should check that `200.toPx()` gives 600 at density 3. It should also pin the boundary, where a gap of exactly the threshold does not count as open.